When a shared table device answers the seat check, neither line's entry is treated as its own. The device has no seat, yet both pairs sit at it. Both the North-South and East-West entries should count as this device's own when it is in table mode, so it can answer the check for either line.

Today the seat-check builder in HomeViewModel looks up the row for this table and wraps it in a SeatCheck. It marks each SeatCheckEntry as ours only when state.value.mySeat equals "NS" or "EW". A table's device has no line, so mySeat never matches. Both entries come out as not ours, and whatever the device sends for the seat check says it is not answering for itself. The fix is to read state.value.isTableMode and treat either line as the device's own when it is set. I considered giving the table a fake seat, but that would mark only one line, and mySeat probably matters elsewhere.

The pair-device path stays as it is when isTableMode is false. A related change is needed where a home-list entry decides it is North-South's. A device with no pair id, meaning a null or empty myEntityId, should see the board from North-South's side, so a table shows NS scores. Tests should check two things. On a table device, tapping "NS 1" sends a seat-check whose "ours" is "true". After a 4S-by-North result making 10, the row shows +420.